The mail app records pending server actions (read, unread, star, unstar, move, delete, auto-delete, draft saving, sending, image fetches) as typed command rows, and the type is a bare string literal typed separately at each call site and at each comparison in the background command service. One misspelling anywhere silently creates a command that nothing handles, or a check that never matches, and the compiler cannot catch it. I want every producer and consumer of these command types to draw on one shared definition. The values stored and compared must stay exactly the same, and behaviour must not change.

Right now the main activity queues commands through CmdSave.saveCmdInfoData with literals: "Read" when a mail is opened, "UnRead" for the mails collected in ssNeedUpdToUnRead during onPause, and "Star" or "UnStar" from the menu toggle. The move dialog's shortcuts use "Star" and "UnRead", moveMail uses "Move", and onClick_deleteMailAuto_one uses "Delete" for trash folders and "DeleteAuto" elsewhere. The same words appear again in the list adapter, in the multi-mail move dialog, and in the download service, which also produces "GetMail_Img" and "GetMail_BlockImg". On the consuming side, CmdService compares sCmdType against "SaveDraft", "SendMail", "GetMail_BlockImg", "GetMail_Img" and "DeleteAuto", and it rewrites "DeleteAuto" to "Delete" or "Trash" before calling processListMails.

These strings work as a protocol between producers and consumers, but nothing ties them together. If "UnStar" were mistyped as "Unstar" in one place, the command would still be saved and the app would still build. The mismatch would only show up at runtime, as a server state that never updates. The fix is to give each command type one named definition in the db package and to reference that name everywhere.

I am choosing plain String constants in a small holder class, _cmdTypeName, over an enum. An enum looks tidier, but the type is persisted as text in the command table and compared with equals on a String read back from a cursor. Moving to an enum would mean converting at every saveCmdInfoData and saveCmdInfoData_direct boundary and changing those method signatures. That is a larger change than the problem needs. With constants, every call site keeps its String shape, and the ternaries such as isDraftDirs ? GET_MAIL_IMG : GET_MAIL_BLOCK_IMG, or the Delete/DeleteAuto choice in the adapter, read the same as before.

The critical edge case is the set of rows already stored on devices. Commands queued before an upgrade still hold the old text, so each constant has to equal its old literal character for character, including "UnRead", "UnStar", "DeleteAuto", "GetMail_BlockImg" and "GetMail_Img". If the casing of any value changes, leftover rows are orphaned. For the same reason, I am not renaming any value while doing this, even where the current naming is inconsistent. "Trash" matters too. No producer in these call sites saves it directly, but CmdService substitutes it for "DeleteAuto", so it needs a constant as well.

The change touches the activity, ListMailsAdapter, MulitMailsOperDialog, DownloadMailsService and CmdService, and each needs the import. I still need to look at processListMails, CmdOper and SQLiteAccount. They probably branch on these same strings, maybe in a switch, and they should move to the constants so that no copy of a literal survives. A project-wide search for each quoted value is the check that nothing was missed.

A test should pin down each constant's exact string value, so a later edit cannot drift from what is stored in existing rows. Beyond that, I would queue a star, an unread and an auto-delete through CmdSave and check that the stored type matches the constant. Then I would drive CmdService's handling to confirm that DeleteAuto still resolves to Delete or Trash depending on isDeleteForever, and that SendMail and SaveDraft still raise the notification path.